The shape categories are built by classes whose names hide what they hold. The Animals, Flowers and Flowers 2 categories come from ShapeCatalog2, ShapePresets and FlowerCurvePresets. Readers of ShapeTool cannot tell which class supplies which category. The class names should match their categories, with no change in behavior.

Right now ShapeTool.createEffectTable fills a 16-slot categories array. Slot 1 comes from ShapeCatalog2.getAnimalShapes, slot 6 from ShapePresets.createFlowersPreset and slot 7 from FlowerCurvePresets.createFlowers2Preset. The class doc comments say they supply the "Animals", "Flowers" and "Flowers 2" categories, but the names give no sign of that. The neighbors already use clear names like FoodShapes and DecorShapes. I'm renaming the three classes to AnimalShapes, FlowerShapes and Flowers2Shapes. I keep the method names so each call site only changes its qualifier. Renaming the methods too is possible, but that widens the change for little gain.

The order of slots and the category titles stay as they are. Any other references to the old class names still need a look, probably with a project-wide search. A test should check that slots 1, 6 and 7 still return categories titled "Animals", "Flowers" and "Flowers 2".